When TariffPatch is deserialized and the input contains a field index outside the known set, decoding quietly returns null. Callers cannot tell a malformed payload from a valid result. Unknown field indexes should fail loudly with the standard serialization error, so bad input surfaces and is not silently dropped.

The TariffPatch deserializer loops over decoded element indexes and switches on them. The default branch logs through Log2.unknownField(index) and then returns null. The comment there says indexes outside 0..5 end decoding without reaching endStructure. So the decoder is left mid-structure, and the caller gets a null where the method presumably promises a TariffPatch. That null probably propagates as an NPE or a silently missing object somewhere far from the real cause.

Instead of returning a sentinel, I'll throw kotlinx.serialization's UnknownFieldException with the offending index. That is the exception generated serializers use for this case, so callers and format libraries already expect it. I'll keep the log call so the diagnostic stays. The throw still skips endStructure, which is fine because the structure is abandoned anyway. I'll add the UnknownFieldException import. A test should feed an index outside 0..5 and assert UnknownFieldException carrying that index. It should also check that valid payloads still decode.